The user-module list holders, MyFansHolder among them, still type their rows with the module-local adapter item type, me.gardavo.venus.module.user.adapter.AdapterData.Item. Meanwhile BaseAdapterHolder from the shared mvvm adapter package is moving to a common list-item type that lives in that same package. Every holder in the user adapter package should be typed against that base item type so it lines up with BaseAdapterHolder and the module builds again. Click and bind behaviour must not change: the same casts, the same hot-fix proxy ids, the same rendering.

MyFansHolder extends BaseAdapterHolder with the fully qualified module type me.gardavo.venus.module.user.adapter.AdapterData.Item. It overrides onChildViewClick and bindItem with that type, and each override first goes through PatchProxy.proxy with ids 128064 and 128063. The parameter class array passed there names AdapterData.Item::class.java. After the proxy check, the overrides cast the item to User? and hand it to handleItemClick or bindUser. The base holder's item type is moving to AdapterModels.ListItem in me.prilatec.base.mvvm.adapter. So these overrides, and the generic argument, have to name that type or they no longer match.

I'm swapping the type in three places: the class header, both override signatures, and the class arrays inside both PatchProxy calls. The class array matters. If it still named the old class, the signature the proxy reports would no longer match the real method, and a redirect keyed on it would probably stop applying. I'm keeping the fully qualified spelling this file already uses rather than adding an import. That keeps the edit local to those spots. The sibling holders (CpZoneBbsTitleHolder, CpZoneFriendHolder, HaveRelationSkinHolder, the UserState* holders, MyFollowHolder) get the same treatment with an import. The proxy ids and the casts to User? stay exactly as they are.

The casts still assume User implements the new ListItem type. I should check that, along with the other beans being cast (CpZoneFriend, HaveSkinBean, UserStateInfo and so on). Whether AdapterData.Item still has any users once every holder is switched also needs a look. A compile of the user module is the main check. A small test should bind a User through MyFansHolder.bindItem and fire onChildViewClick, confirming both reach bindUser and handleItemClick with the same object when no redirect is installed.